The `render` method of `ParticleEffect` takes its drawing context in a parameter misspelled `garphics`. The typo makes the method harder to read, trips spell checkers and searches for `graphics`, and is inconsistent with how a `Graphics` argument would normally be named. Please correct the spelling throughout the method without changing what gets drawn or when.

`render(Graphics garphics)` returns early when `state` is nonzero or `mp` is null. Otherwise it draws each particle through `mp.drawFrame`, passing the misspelled parameter every time. For the first set of particles, when `isPlay[1]` is set, it does the same for the second set built from `x2`, `y2`, `offset2` and `lenOfFrame2`. Frame 0 is used when the frame length is zero. Otherwise the method picks frame 1 or 2 depending on whether `count % 4` is below 2. The only problem is the name. Every use of the parameter inside the method has to change with it: both particle loops and every frame branch. A single missed spot would stop the file compiling, so the compiler itself confirms the rename is complete.

A parameter name is local to the method, so callers and the method signature's type stay the same. I could add a field or rename other variables while I'm in here, but that would mix behaviour changes into what should be a pure rename. So I keep the frame selection, the offset arithmetic `x[i] + offsets[offset[i] % offsetCount]`, and the early returns exactly as they are. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a successful build is the main check.